When a download is paused, calling addDownload again for the same video opens the sheet with a "继续下载" button. Pressing it should resume the saved task and finish with the full file and a COMPLETED status push. Today that resume path is not covered, and probably does not work.

The existing tests cover pausing and resuming from the sheet during a throttled transfer, which continues with a range request. They do not cover a task that was already PAUSED in DownloadDatabase before the sheet opens. In that case the sheet should label its button "继续下载" and pick up the stored task instead of starting a fresh download. I suspect the start button's handler does not treat a persisted paused task like the in-session one. I still need to check how it decides between a new task and a resume, and whether it keeps the stored filePath and downloadedSize.

The test seeds a PAUSED task with 1024 of 16384 bytes already written to the cache file. It then calls addDownload, asserts the button text, and clicks it. It waits until the last push equals COMPLETED for that key and url, and checks that the file's bytes match the full payload. That byte check catches a resume that restarts from zero and leaves a truncated file, and one that appends at the wrong offset.